In the appointment-detail list, the teaching-choice radio group silently changes stored data when rows are shown. An item whose stored isSelectTeach is 2 is displayed as rb_1, and just displaying it rewrites the value to 1. Recycled rows can also keep stale UI from earlier items: an old time grid appears on items that have no integration time, and the txt_zhidao hint stays visible when rb_2 is selected. Binding a row should only reflect the item's state, never change it, so that what gets submitted matches what was loaded.

Right now onBindViewHolder sets the RadioGroup's OnCheckedChangeListener first and only then calls rb_1.setChecked or rb_2.setChecked to restore the stored selection. That programmatic check fires the new listener, which writes isSelectTeach back for the bound position. Values 1 and 2 both map to rb_1, so a stored 2 comes back from the listener as whatever rb_1 stands for, which the existing comment says is 1. Recycling does not make this worse, because a listener left over from the previous item is replaced before the restore. The same recycling explains the stale UI. gv_time only gets an adapter when the time branch runs and is never cleared otherwise. In the rb_2 branch txt_zhidao is never touched, so it keeps whatever visibility the last item left on it.

My fix is to build the listener as a local, clear the group's listener with setOnCheckedChangeListener(null), restore the checked button, and only then attach the listener. I prefer this to a "binding in progress" flag checked inside the callback because it is the usual RecyclerView pattern and keeps the callback as it is. I would also like to avoid comparing against the stored value, since 1 and 2 both look like rb_1 and the listener can't tell them apart. In the else branch of the time check I set gv_time's adapter to null, and in the rb_2 branch I hide txt_zhidao. The existing comment about listener order has to be rewritten to describe the new order.

A test should bind an item with isSelectTeach 2 and assert it stays 2 while rb_1 is checked. It should also check that a real user tap still updates the value. Finally, it should rebind a recycled holder from an item with a time grid and visible hint to one with no time and rb_2, and assert both are cleared.